The device-info helper `DeviceInfo2` has a name that says nothing, and it sits beside an unrelated `DeviceInfo`. Callers in the account web pages, reporting and login code can't tell which class to reach for. The helper should have a descriptive name, and nothing should change at runtime.

In `AccountUnfreezeActivity.buildPageUrl()` we call `DeviceInfo2.getInstance()` and throw the result away. Then we put fixed values into the map: country "CN", deviceType "app", lang "zh_CN". Other callers do real work with it, such as `getRomVersion()` in the report helpers and `getCountry()` in the property-pay page. The class also lives next to the static `DeviceInfo` with its `brand` and `romVersion` fields, and the "2" suffix gives no hint of what separates the two. I'm renaming the class to `DeviceProperties` everywhere. I'm not folding it into `DeviceInfo`, because that would mix an instance-based singleton with static fields and change behaviour.

In this file the job is the import and the single call. I'm keeping the discarded `getInstance()` call, because it probably triggers initialization, and dropping it could change side effects. Every remaining reference, in Kotlin and Java, has to move to the new name, or the build fails. Since this is only a rename, a successful compile plus unchanged URL parameters and report fields is what a test should confirm.